Translated variant option values (the "keyVariantInfo" fields) from the product translation callbacks never reach the variant. The callbacks look up a variant's option values under names the variant does not answer to. Even if they did, the value would land on a throwaway copy. Translated option values like "M" of "Size" should show up on the stored variant.

Today `Variant.getOptions()` builds a fresh `RealmList` of `model.ProductVariantInfo`, copying `name` and `value` from each stored `SelectedOption`. Nothing points back to the source, so a `setValue` on one of those items changes only the copy. The next `getOptions()` call returns the untranslated value again. `ProductUpdateTask` and `ProductVariantCallback` call `getInfos()` and `getValues()` on a `Variant`, and the variant offers neither. I could hand out `getVariantInfos()` directly, but the callbacks cast to `ProductVariantInfo`, not `SelectedOption`.

So I keep the `ProductVariantInfo` view and give each item a reference to the `SelectedOption` it came from. `ProductVariantInfo.setValue` then writes through to that option when it is non-null. `getInfos` and `getValues` are thin aliases of `getOptions`. `ProductVariantCallback` also has to call `setValue` instead of `setName`. Writing to a managed Realm object probably needs an open write transaction, which still needs a look. `subChildIndex` follows the order of `selectedOptions`, and an out-of-range index still throws. A test should apply a translation and check that both the stored option and a fresh `getOptions()` show it. A second check should confirm that a `ProductVariantInfo` with no linked option just updates its own value.